In the download-complete handling of SystemDownloadReceiver, a redundant final alias of recommendsBean is created just to call setClickState, build the extMap and report stats. It adds noise to already deeply nested code. I want that branch simplified to use recommendsBean directly, with identical behaviour: click state 6, the same callback update and the same success report.

Inside the download-success branch, the code copies recommendsBean into a local final variable, finalRecommendsBean. It then uses that copy to set the click state to 6, to fill the "appName" and "appKey" entries of extMap, and to pass to reportManager.reportStats. In the lines I'm touching, nothing captures it in a lambda or anonymous class, so the final copy has no purpose. It is a leftover pattern, and it makes a reader wonder whether something asynchronous holds a reference. Since both names point to the same object, I can just use recommendsBean in all four places.

The one thing to check is whether recommendsBean is assigned again later in the enclosing block. The nearby comment says type 0 reuses any bean found above, so it may well be. If it is, Java would not allow it to be captured as effectively final. But I am not capturing it anywhere, and every call happens right away, so a reassignment does not change anything here. The callbackMap lookup and the updateClickState call stay exactly as they are. A test should confirm that a successful download still sets click state 6, passes the app name and package key in extMap, and reports download success once.